The member-institution job tests leave two gaps. Nothing checks that listing membership levels filtered by a member type returns that type's levels, including the default "普通会员" level. The member-type update test also sends the same code the type was created with, so it would still pass if an update silently ignored a changed code. I want both behaviours covered, so that a regression in level listing or in saving a new code during an update fails the suite instead of going unnoticed.

The levels test already calls queryMemberLevelBySysCode and getUcMembershipLevelListBySysCode. It checks the member type id, the growth value, the level id and the type. The plain getUcMembershipLevelList endpoint, filtered by memberType, is never called. I will call it with a filter on type[1] and expect the first entry's levelName to be "普通会员". That pins the default level that probably exists for a newly created type, and it shows the memberType filter reaches the right rows. I will keep it next to the sysCode variant so the two filters are checked against the same fixture. I assume the default level sorts first. If the ordering turns out to be unstable, the assertion will need another look.

In the WeChat card test, updateMemberType is sent with code "t-w-" + tag, the same as at creation. Whether the code is saved cannot be seen that way. I will send "t-w2-" + tag and then read member_type.code for the id straight through jdbc. That makes the test fail if the update drops or ignores the code. The tag suffix keeps the new code distinct across runs, in case codes have to be unique. The name stays "t-w-" + tag, so only the code changes and a failure points at it alone.

The card checks after the update stay the same. brandName "会员中心" and title "card v2" are still asserted, so changing the code must not break the WeChat card sync. The test should pin down three things: the memberType-filtered level list returns the default level by name, the stored code equals the new value after the update, and the card still reflects the new title.